The scheduled job that syncs capture-config status from Flink decides which configs to poll by comparing `enabledMark` against the bare literal "30". It also works around an unclear type with a string conversion. The meaning of "30" (running) is not visible, and the check can drift if the status codes change. The polling rule should be expressed through the project's shared status definition for "running", so it matches the rest of the codebase. The surrounding checkpoint code should also be tidied, including the misspelled checkpoint-service field name and stray blank lines, without changing behaviour.

Right now the status-sync loop in `CaptureUtils` goes through every `DaapCaptureConfigEntity` from `daapCaptureConfigService.getList`. It only acts on a config when `getJobId()` is non-empty and `String.valueOf(getEnabledMark())` equals "30". The comment beside it admits that `String.valueOf` is there only so the check works "whatever type enabledMark has". That is a magic number with a defensive coercion. Nobody reading it can tell that "30" means running, and a renumbering of the status codes would silently break polling.

The project already has `EnabledMarkEnum`, with a `RUNNING` entry. I want the condition to read `EnabledMarkEnum.RUNNING.getCode().equals(daapCaptureConfigEntity.getEnabledMark())`. Calling `equals` on the enum's code rather than on the entity value also handles a null `enabledMark` without a null-pointer error: the check is simply false, as before. The old form turned null into "null", which also never matched. I considered keeping `String.valueOf` around the entity value for safety, but that would keep the type question open instead of settling it.

That choice carries a real risk. Dropping the coercion means the comparison only holds if `getCode()` and `getEnabledMark()` return the same type. If one is an Integer and the other a String, `equals` is always false, and the job would quietly stop polling everything. It would throw no error. Before relying on this, I still need to confirm the return types of both methods. I also need to confirm that `RUNNING`'s code is exactly the value that was previously "30". The enum's import into this class needs a look too.

The rest is cleanup with no behaviour change. The field `daappFlinkCheckpointService` has a doubled "p". I rename it to `daapFlinkCheckpointService` and update its three uses: `getDaapFlinkCheckpointByJobId`, `updateById` and `save`. Spring's `@Autowired` on a field injects by type, so the rename should not affect wiring. Still, it is worth checking that no qualifier or XML setting refers to the old name. In the branch that creates a new checkpoint record, the temporary `mainId` is used once, so I pass `RandomUtil.uuId()` straight into `setId`. I also drop the runs of blank lines between the logger, the injected fields and the methods.

Nothing outside this class should need to change, since the field is private. The only dependency is that `EnabledMarkEnum` exists with the expected code. The comment above the condition should be rewritten so it says the config must be running, not "30".

A test should pin down the filter. A config with a job id and the running mark gets polled. A config with the same job id but any other mark does not. An empty job id is skipped even when the mark is running. A null mark is skipped without an exception. Because the type mismatch is the likeliest regression, the test should build the entity exactly as the persistence layer would. For the checkpoint path, the test should check two cases. When a record exists for the job id, `updateById` receives it with the new info and modify time. When none exists, `save` receives a new entity with a generated id, the config id, the job id and the checkpoint JSON.